When an app-open ad loads slowly, the timeout fires first: it closes the loading dialog and lets the app move on. If the load then fails, the failure handler runs the close callback again, so the next screen can open twice. A result that arrives after the timeout should be ignored.

Today the ad load in OpenAdHelper starts a coroutine that waits `delay` and then calls onAdClosed and hideLoadingDialog. The load callbacks are meant to cancel that scope first. The gap is the other order. If the delay expires before the load finishes, the coroutine has already called onAdClosed. A late onAdFailedToLoad then hides the dialog and calls onAdClosed a second time, and a late success could probably still try to show the ad. The comment claiming onAdClosed is not called twice only holds for one direction.

I will use the existing shouldShowAd flag as the "caller has moved on" marker. The timeout path clears it before invoking onAdClosed. The failure handler returns early when the flag is false. I prefer this over cancelling the request or adding a new flag, because the success path probably already checks shouldShowAd, so a late load result drops its ad.

I still need to confirm that the success and show paths check the flag. I also need to confirm that the flag is reset to true at the start of each load, otherwise one timeout would suppress every later ad. Both the callbacks and the coroutine run on the main dispatcher, so I don't expect a race on the flag.

A test should let the delay elapse and then deliver a failure, and assert that onAdClosed runs exactly once. It should also deliver a late success and assert that no ad is shown.